A business-transaction rule that matches on response status code does not work when it comes from the server. It arrives as JSON config, where numbers parse as Long, and the agent expects an Integer. Transactions with a matching status code should be marked as business transactions, just as rules on other data sources are.

In the Datasource enum of BusinessTransactionRuleEvaluator, RESPONSE_STATUS builds a ResponseStatusCodeEvaluator by casting the rule value with (int) value. On an Object, that cast unboxes and only succeeds when the value is an Integer. Rules pushed by the service come through custom_config_info parsed from JSON, and there numbers are Long, so the cast probably throws a ClassCastException. The rule is then lost and no transaction gets flagged. I'll widen the cast to Number and call intValue(), which takes Integer, Long or any other numeric box. I'm not changing the config parsing to produce Integers, because other consumers may rely on Long. Status codes are small, so narrowing to int loses nothing. The enum's doc comment also needs to say a Number is expected.

A test should push the rule the way the service does: updateConfig with a JSON-parsed map holding a rule on response.statusCode with value 502. It should then run a request that returns 502 and assert that the apdex metric data reports isBTxn true. To make that possible, the test's HTTPState stub needs to take a URL, so the path can differ from the existing "/shop/orders" case.